In the multi-video picker grid, tapping a picked video's tick does nothing to the video. The tick swallows the tap, so the video stays picked. A tap on the tick should deselect the video just as a tap anywhere else on the item does.

SmoothCheckBox's two-argument constructor always calls setClickable(true). Because of that, the view consumes every touch that lands on it, even when the item layout declares the tick with android:clickable="false" so it can act as a plain indicator. The layout's intent is overridden in code, and the tap never reaches the item's own click handling. I'd rather not drop setClickable(true) altogether. The class comment promises that a tap toggles the box, and other layouts probably rely on that default. Instead I'll read the android namespace "clickable" attribute from attrs and default to true when it is absent or when attrs is null. Existing usages keep their behaviour, and only a layout that opts out changes. I'll also update the class comment.

The item layout for the picker's tick probably still needs android:clickable="false" set on it, so that needs a look. A test should dispatch a down and up at the tick's centre on a picked item, then assert the picked list loses that video.